In the memory game test, the check after reaching level 2 reads the on-screen riddle text several times in separate calls. It should capture the second riddle once and use that value throughout, so the assertions and the later pause/resume comparison all refer to one consistent value.

Right now the test reads b.textVal.text.toString() three times after the "第2/100关" assertion. It uses those reads to look up the next riddle in riddles, to assert that it differs from question, and to confirm the DiffModeAdapter data is blank for next.length. Only after that does it store the text as second, which the pause/resume check then compares against. Those are separate reads of the same view. If the text changes between them, the lookup and the "differs from question" check could be about a different value than the one later stored as second.

I'll move the capture of second up so it happens right after the level assertion. Then the lookup, the comparison and the adapter check all use it. The checks themselves stay as they are: the riddle must be new, and the slots must be empty strings with one per character. The pause/resume assertion still pins that level and text survive the lifecycle. No other files change alongside this one.